Installing a patch whose removal script cannot be fetched leaves the system half-changed. The install reports failure, but the patch can still look installed afterwards, and leftover package files stay behind. A failed install should change nothing: the target files stay as they were, the patch is not reported as installed, and no stray package metadata for it remains.

The install queues a series of shell commands and then runs them all with ss.doCmd(). The prerm step, which fetches the removal script, comes last, after addPostInst and addIpkgEntry. If that fetch fails, the package entry is probably already recorded, so the patch can look installed even though the call returns failure. Queuing addPrerm right after addRequirementsCheck makes a bad prerm fetch stop the run before the postinst or package entry exists. That is simpler than trying to undo those steps afterwards. The cleanup code already deletes the control and postinst files under /media/cryptofs/apps/usr/lib/ipkg/info. It also has to delete id + ".prerm", because that step now runs before the postinst and package entry and is the one most likely to leave a file behind. While I'm in here, parseMetaData gets try-with-resources for its reader and writer, so an exception halfway through doesn't leak file handles.

The test needs to force the prerm fetch to fail. I can do that by creating a directory at /tmp/prerm, which is probably where the script gets saved. Then I check that installPatch returns false, the target text is unchanged, and isPatchInstalled reports false. The directory has to be removed in a finally block so later tests are not affected. The existing no-match case becomes a general failed-install test.